The screen-size and dp-conversion helpers in CommonUtils have meaningless names like `a` and `c`. Every view that builds a bottom ConfirmDialog, or sizes the label picker bubbles, also has to cast its activity to Context. Call sites are hard to read and easy to misuse. The helpers should have descriptive names and accept the activity directly, with the same behaviour as today.

In LabelView the picker bubble size comes from the ratio `CommonUtils.a((Context) viewModel,1)` over `CommonUtils.a((Context) viewModel,0)`. It uses 15 when that ratio exceeds 2 and 50 otherwise. The exit dialog width is `CommonUtils.a((Context) viewModel,0)`. Judging from the usage, index 0 is probably screen width and index 1 screen height. The explicit cast to Context is the only reason `android.content.Context` is imported here. The name `a` is also overloaded: UserInfoView uses a different `CommonUtils.a` for loading GIF avatars. So I give the screen-size helper a distinct, descriptive name, `getScreenSize`. The activity can be passed without a cast, and the now-unused import goes.

This is a rename, so I keep the arguments, the `>2?15:50` threshold and the float division exactly as they are. The other views that build bottom dialogs (PVDetailView, ReleaseLogView, UserHeaderView, UserPhotosView, UserInfoView) need the same update. The dp helper `c` becomes `dp2px` where it is used. The GIF-loading `a` stays as it is. A test should pin down that `getScreenSize` returns the same values `a` did for indices 0 and 1. It should also check that the tall-screen bubble size still flips at a ratio just above 2.